The login token is kept on AppHttpContexts under the name baseUrl, through setBaseUrl and getBaseUrl, even though it holds no URL. It is the session token that goes out as request parameter S. The misleading name makes login, logout and request code hard to read, and it is easy to misuse. The value should be named for what it is, with the same behaviour.

Right now UserModel.saveLoginState stores the token in prefs and then calls AppHttpContexts.setBaseUrl(token). Both logout paths in UserUtils clear it with setBaseUrl(""). ParamsUtils.getAppKey reads it back through getBaseUrl, and its doc even says it "returns the base URL". So a static field called baseUrl is really the login token, and nothing on that path treats it as a URL. I'll rename the field and its accessors on AppHttpContexts to token, getToken and setToken. I'd rather do that than add a separate token field beside baseUrl. Keeping both would leave two statics that could drift apart, and a dead one whose name suggests real URL handling.

Every caller has to move with it: the UserModel call and its doc comment, the two UserUtils logout paths, ParamsUtils.getAppKey and its comment, and UserAccountTest's setup, teardown and assertions. Other callers of getBaseUrl elsewhere in the project probably exist, and I still need to check for them. The tests should keep pinning the behaviour. After login, getToken() should be a session key the server knows. After exit, it should be the empty string.